The MyAwardActivity test finds each tab's list through a lookup written inline in its wait loop. That loop also fills a shared array of pages, which the assertions then read. Reading the test is harder than it should be, and the asserts use whatever the last pass of the loop happened to store. I want the same checks to read more plainly: one clear way to get a tab's list by position, used both while waiting and when asserting, so each assertion looks at the current fragment view. Test behaviour and expected values stay unchanged.

Today the test builds MyAwardActivity, then calls TestSupport.idleMainUntil with a lambda that loops over positions 0 and 1. For each one it looks up the fragment tagged "android:switcher:" + R.id.award_viewpager + ":" + i, casts its view to RecyclerView, and stores it in a RecyclerView[2] array. The lambda returns true once pages[1] exists and has two children. The assertions afterwards read pages[0] and pages[1]. So the lookup logic sits inside a condition closure, and it has a side effect: it mutates captured state so that the array can be used later. That is awkward, and the fully qualified Fragment name adds noise.

I'll pull the lookup into a small static helper that takes the activity and a position. It returns the tab's RecyclerView, or null when the FragmentPagerAdapter has not created that fragment yet. The wait condition then calls it for position 1 and checks for two children. Each assertion calls it again, so it always reads the live view rather than a stale snapshot. I'd rather do this than keep the array with a tidier loop, because the array exists only to pass values out of the lambda. Calling the helper again is cheap in a test.

The null-return contract has to stay, because the wait runs before the fragments exist. By the time the assertions run, page 1 is known to be non-null. Page 0 is assumed to be created too, as it was before, since the old code dereferenced pages[0] in the same way. The ViewPager import is unused in the code visible here. I'll replace it with an import of android.support.v4.app.Fragment so the helper can use the short name. The expected strings and counts stay as they are.